The batch job LAPAP.CLOSE.ARRANGEMENT.WOF, which closes written-off loans listed in the WOF.txt saved list, has no regression test. We need one confirming that an eligible loan gets queued for closure in the first company named on its arrangement record. A loan whose account already has a movement record must be left untouched, so active accounts never get closed by mistake.

The other batch-job tests in this class follow one pattern. They seed F.REDO.H.REPORTS.PARAM, write a saved list into &SAVEDLISTS&, register the program in F.PGM.FILE, run it through host, and then compare queued() against CLOSURE. The WOF close job has no such test. From how it behaves, it takes its list file name from the LAPAP.ECB.BALANCES.WOF parameter record (field 9 names NOMBRE.ARCHIVO, field 10 holds WOF.txt). For each arrangement it uses the first of the multi-valued companies in field 9 and the account in field 14. It skips any arrangement whose account has an entry in F.AA.ACCOUNT.MOVEMENT.

My test uses two arrangements, both CURRENT in field 11. AA1 has two companies, GB0010001 and GB0010002, so the case covers picking the first company. AA2 has account 1002, and I give 1002 a movement record. The first assertion is that the queued output equals the same CLOSURE expectation the existing closure test checks. That probably means a single closure for AA1 under the first company, though I still need to confirm what CLOSURE actually holds. The second assertion is that field 11 of AA2 still reads CURRENT after the job runs, which shows the skipped loan's status was not changed. No production code changes.